The hotel screen's Dagger wiring no longer matches its repositories. The favorites repository and the hotel initial-data type now sit in shared core packages. The reviews repository now needs the search repository, and it no longer needs the offers repository or the profile preferences. The hotel screen module should build against these dependencies so the hotel offers and reviews keep being provided.

Right now HotelScreenModule imports FavoritesRepository from the core db package and HotelScreenInitialData from the hotel main UI package. Both types now live elsewhere, in core.favorites.repo and core.hotel. The offers provider builds HotelOffersRepository with initialData, searchRepository, filtersRepository, favoritesRepository and rxSchedulers, in that order. The reviews provider takes ProfilePreferences and HotelOffersRepository and passes them into HotelReviewsRepository. The repositories' constructors have been reordered and trimmed, so this module no longer compiles. The reviews repository probably gets what it used to read from the offers repository straight from SearchRepository now, and it drops the profile preferences.

I'm keeping the offers provider's signature as it is and changing the calls to match the new constructor order. The offers call becomes rxSchedulers, initialData, favoritesRepository, filtersRepository, searchRepository. The reviews call becomes initialData, api, deviceInfo, searchRepository, valueProvider. The reviews provider takes a SearchRepository parameter in place of the offers repository and the preferences, and the ProfilePreferences import goes. Reviews then no longer depend on the offers graph, which removes an ordering coupling. I still need to check that something else in the graph provides SearchRepository and the moved FavoritesRepository, and that the other importers of the old packages are updated. A test should assemble the component and confirm that both repositories resolve with the intended search repository instance.